On Android 13 (API 33) and above, the double-frames screen keeps treating storage access as missing. It checks and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From 33 on, the app's other screens, following PreHomeActivity, treat the photos permission as standing for storage. So a user who has already granted photo access is asked again or shown the permission dialog, and declining there closes the screen. The screen should accept the photos permission on 33 and above, like the other frame screens do. It should keep its existing read-and-write behaviour on older versions.

Right now Double_All_Activity's checkStoragePermission returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. requestStoragePermission asks for exactly those two. On API 33 and above, PreHomeActivity asks for READ_MEDIA_IMAGES instead. A user who granted that is still treated as lacking storage here, so the screen requests the old permissions. The result handler then sends them into showPermisionDialog, where cancel finishes the activity.

I'll follow the pattern I'm applying to FramesListActivity and Single_All_FramesActivity so all three screens agree. On Build.VERSION.SDK_INT >= 33, checkStoragePermission will look only at READ_MEDIA_IMAGES, and requestStoragePermission will request only that. Below 33 the existing pair stays exactly as it is. I'd rather branch inside these two methods than scatter version checks at the call sites. Whatever calls them, including the dialog's grant path, then picks up the right behaviour without further edits.

The real trap is onRequestPermissionsResult. It reads grantResults[0] as read and grantResults[1] as write. With a single-permission request on 33+, index 1 does not exist and would throw. Reading the last element instead covers both cases. With two results it is still index 1, which is write. With one result it is the photos permission, which then counts for both read and write, so both flags agree. The existing empty-array guard stays, so an interrupted request still shows no dialog. I'll also update the class comment and the index comment to say that from 33 on the single photos permission is both. I'll need to import android.os.Build.

For tests, the thing to pin down is how the screen behaves on API 33+. With READ_MEDIA_IMAGES granted, the activity should host DoubleBackFrag without requesting anything. Without it, the only requested permission should be READ_MEDIA_IMAGES. A one-element granted result should not show the dialog. A one-element denied result should show it. Below 33, the old two-permission request and the grantResults[1] handling should still behave as before. The double-frames browsing test going through the home tile probably depends on this, so it is worth checking it runs at an SDK where the grant is in place.